The soundboard's playback service no longer fits the shared audio service it extends. That base now plays whole playlists, and it names its transport actions and its current-track text differently. The soundboard still has to build and work as before. Its notification should name the sound that is actually playing, rather than a fixed title.

SoundboardService extends AudioService and overrides getSkipAction and getRewindAction, returning its own SKIP and REWIND action strings. Its onPrepared sets the state to Playing and builds the notification text from getTitle(). The reworked AudioService plays playlists and tracks a current item. So the overrides need to follow its naming, getNextAction and getPreviousAction. The notification text should come from what is playing now, through getNowPlayingText(), rather than a static title. If I only renamed the methods, the build would pass, but the notification would still show the service's title whatever sound was playing.

I keep the action string values unchanged. The soundboard's intent filters and pending intents probably still use those exact strings, and changing them would break the wiring. The "(playing)" suffix stays the same. Other subclasses of AudioService probably need the same renames, which I still have to check. A test should bind the soundboard service with two tracks. It should check that the notification text names the current track after preparation, and that the next and previous actions still resolve to the SKIP and REWIND strings.